When the emulator runs a game on a machine with no sound device, MicroEmulator's MMAPI prints a sound exception from the event thread. The harness records it as a game crash and fails the run, even though the game is fine. Runs without audio hardware should not be reported as crashes.

Right now the println override records any Throwable printed on eventThread as the crash, so a headless host fails the run. On such a host the MMAPI player prints its exception and then plays nothing. That is noise, not a MIDlet failure. I could drop every Throwable whose message mentions audio, but message text is fragile. Looking at where the exception comes from is tighter. If the top stack frame belongs to a class under com.sun.media.sound. or javax.sound., the throw came from the host's sound stack and not from game code.

I only check s[0] and guard against an empty stack trace. An exception that passes through sound classes but is thrown higher up still counts as a crash. The filtered exception is still printed by super.println, so it stays visible in the logs. A test should use a Throwable whose top frame is a javax.sound class and check that no crash is recorded. It should also check that an ordinary exception on eventThread is still recorded as a crash.